The blur controller still depends on the old `adjuststep` editor type, while the rest of the editor code is moving to the `PhotoEditor` interface implemented by `RealPhotoEditor`. It should take a `PhotoEditor` like the crop fragment and the HSL picker do. It should also run blur through the real editor and drop the outdated seek bar flag, so it builds and behaves consistently with its sibling screens.

Today `BlurController` receives its `photoEditor` as `adjuststep` and calls `adjustBlur` on it directly from a coroutine on `activity.lifecycleScopes()`. It also sets `seekBar.showIndicator = false` on the `CustomGradientSeekBar`. The editor types are being unified: `RealPhotoEditor` now implements `PhotoEditor`. Other callers, such as the HSL color picker handler, reach the concrete editor through `editor.realEditor`. `BaseCropFragment` is dropping `adjuststep` for `PhotoEditor?`. `BlurPanelController` is switching its seek bar to `needShowDot = false`. To match, I type the constructor parameter as `PhotoEditor`, route the call through `photoEditor.realEditor.adjustBlur(newBlurValue)`, and use `needShowDot = false`.

The throttling logic stays as it is. `lastUpdateTime` still advances even when `lifecycleScopes()` returns null and no blur runs. Whoever builds `BlurController` now has to pass a `PhotoEditor`, so those call sites still need a look. A test should check two things. A seek bar change after the throttle interval should reach `realEditor.adjustBlur` with the new value. The seek bar should also come up with its dot hidden.